The investment portal has nothing to show yet. For a chosen company and year, it should summarise the investment projects first followed up in that year. There should be one row per investment category and project type, with a total and a count for each of the five project statuses. Clicking a count should open a paged list of the projects behind it. The company may be given by its oid or by its code. Each filter should be ignored when left empty. Without this, managers cannot see at a glance where their projects stand.

Today the project domain can record progress, and it has an escapeHql helper for quoting string literals in HQL. It has nothing that selects a company's projects by year, category, type or status, and nothing that shapes them into the rows a grid expects. The portal needs two views: a summary grid and a drill-down list. I want both to come from the same selection, so the list behind a count always matches that count.

I'll write one private query builder that starts from InvestmentProjectVO with a left join on theCompany. It adds a condition only for each filter that is not empty. The company matches on either c.oid or c.code, because the portal passes a code such as "0001" but other callers may hold the oid. Year compares year(vo.firstDate) to an Integer, and category is parsed to a Short. Project type matches vo.investType.oid. Statuses arrive comma-separated, so each one is trimmed, parsed and bound into an in (...) list. I'll bind every value as a parameter instead of building literals with escapeHql. That keeps the numeric parsing explicit and avoids quoting rules altogether. Ordering by vo.code gives the list a stable order, which matters when paging.

For the summary, I could group and count in HQL. But each row also needs a display name: the type's name, or the category's name from InvestCategoryCon when there is no type. The list view needs the full objects anyway. So I'll group in memory. The key is category plus "_" plus the type oid, held in a LinkedHashMap so the rows keep the code order. Each row starts with totalNum and the five status columns gjNum, ssNum, tgNum, hqNum and gbNum at zero. A project adds to its column and to the total only when its state lies between ProjectStateCon.follow_up and ProjectStateCon.close. That indexing assumes those constants are 1 and 5, which I still need to confirm. A project with an out-of-range state still creates its group row, but it adds to no count.

The list pages in memory too. The first index is computed as a long from (currentPage - 1) * pageSize so a large page number cannot overflow, and pages are numbered from 1. totalNumber is the size of the whole filtered list. Each row carries the category and state names rather than their codes. Type, company, province and city are null-guarded, since any of them may be missing.

Both methods return a plain map with "rows" (and "totalNumber" for the list), which is the shape the grid serialises. Other pieces probably still need to change. The InvestmentPortal page and its grid properties must call these methods, and the domain interface may need the new methods declared. Something also has to translate the clicked column name, such as ssNum, into the matching status before calling the list, and that mapping still needs a look.

A test should insert several projects for the default company: three first followed up in 2026 with states 1, 2 and 2, and one from 2025. It should query the summary by company code and year and expect a single category row named 地产 with totalNum 3, gjNum 1, ssNum 2 and tgNum 0. Then it should ask for the ssNum drill-down and expect totalNumber 2, with IP_2 listed before IP_3.